The shared string helper that UI code uses to display remark names is called `StringUtils6`. The name is unclear and gives no hint of what the class does. Give it a clear, descriptive name and update every caller so the code is easier to read and find.

UserFeedActivity imports `StringUtils6` and calls `StringUtils6.safeText(remarkResult.remark)` in `onRemarkLoaded` to set the title. Many other places use the same helper to show a remark: friend adapters, the comment hint, the VIP room owner name, gift senders, group members and the @-contact selector. The numbered name says nothing about its role. I'm renaming the class to `AppStringUtils` and keeping `safeText` as it is, so the behaviour and signature stay the same. I'm not adding a new wrapper and keeping the old class alive, because that would leave two names for one thing.

This is a pure rename, so every import and call site across the project has to change at the same time, or the build fails. That includes files beyond the ones I'm touching directly. A project-wide search for `StringUtils6` afterwards should find nothing. No new test is needed. Compiling proves it, and the existing remark display should look the same as before.